In AlarmAlert, the method that decides whether to check the keyguard again is named `snooze()`. That name suggests it snoozes the alarm, which it does not, so callers are misled. The method should carry a name that says what it does. Behaviour must stay exactly the same.

Today `checkKeyguard` reschedules itself after 500 ms while the device is unlocked and `snooze()` returns true. `snooze()` increments `keyguardChecks`. Once the count has reached `maxKeyguardChecks` it logs that it is giving up, and from then on `checkKeyguard` opens the AlarmAlertFullScreen intent anyway. Nothing in that body has anything to do with snoozing, and the app does have real snooze behaviour elsewhere (`enableSnoozeAlert` in AlarmScheduler). The name is therefore actively confusing. I'm renaming it to `mayRecheckKeyguard()` and keeping the body, the `final` modifier and the post-increment comparison untouched, so the number of rechecks stays the same.

The comment above the condition mentions the method by name, so it has to be updated too. The method is package-visible and `final`, so I still need to search the project for any other caller of `snooze()` on this class. This goes with the other renames of unclear locals such as `data`, `dayId` and `invokeNew`. A test should pin down that the unlocked path reschedules until the budget runs out and then launches the full-screen alert.